Tapping the button that asks the user to leave a review crashes the app on devices with no app that can open a store link, such as ones without the Play Store. Tapping it should never crash. If nothing can open the listing, the app should carry on normally.

In AllTasksFinishedActivity, the review button's click handler builds an ACTION_VIEW intent for the market details URI and passes it straight to startActivity. If no installed app can handle that URI, for example on a device without the Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the call in a try/catch for ActivityNotFoundException, log an error with TAG, and leave reviewLeft = true after the block so close() still doesn't offer the prompt again. I could fall back to a web URL or check resolveActivity first. But the same market-intent calls elsewhere, in ChallengeCompleteFragment and RouteDirectionsFragment, get the same plain try/catch, so this keeps the handling consistent.

I need to import ActivityNotFoundException, and I should check that Log and TAG are already available in this class. A test should start the activity with no handler for market URIs, tap the review button, and confirm the activity survives and reviewLeft is set.